The tracking request sender mishandles responses in three ways. A 400 Bad Request counts as success, so cookies from an error response get stored. Set-Cookie headers are missed when the server sends the name in a different case, such as lowercase. The HTTP connection is never released after a request. Wanted: only statuses below 400 count as success, cookie headers are found whatever their case, and every connection is closed once the request ends, whether it succeeds or fails.

In `run()`, the `HttpURLConnection` is a local declared inside the `try` block. The code treats `getResponseCode() <= 400` as success, which lets a 400 through even though it is a client error. The header loop then compares each header name with `equals("Set-Cookie")`, an exact-case match. Header names are case-insensitive in HTTP, so a server or proxy that sends "set-cookie" leaves the cookies unread. Nothing calls `disconnect()`, and the catch block swallows every exception, so a failed request also leaves its connection open. Over many tracking sends that probably holds on to sockets.

I'll fix the bound to `< 400` and update the comment above it to match. For the header, I'll compare with `"Set-Cookie".equalsIgnoreCase(hName.toString())`. I keep the existing null check because the status line comes back under a null key. I don't look the key up directly in the map: the lookup would still depend on how the map compares keys, and looping with a case-insensitive compare sidesteps that. To disconnect, I'll move the declaration of `conn` above the `try`, initialised to null, and add a `finally` that disconnects when it is non-null. That covers the cases where a call after `openConnection` throws. The log line after the try stays where it is. Tests should check three things: a 400 stores no cookies, a lowercase "set-cookie" header is picked up, and the connection is disconnected on both success and a thrown exception.